The bill search screen no longer builds against the bill payment view model. The activity resets the shared page index to 1 before each new search and asks for hot and suggested search words passing only itself as lifecycle owner. The view model keeps the page index private and still wants a key and a business id for the search-word call. The bill view model should also fetch its data the way the payment and payment-confirm view models now do, so every screen goes through one request path and shows the same success, error and loading behaviour.

Right now BillPaymentViewModel calls billRepository directly in four places. queryBillListByName passes name and the private pageIndex. getBillPaymentData takes no arguments. queryBeneficiariesListByBusinessType passes the business type. getBillSearchWordData passes key and businessId. SearchBillerActivity now talks to the view model as billPaymentViewModel. It assigns pageIndex = 1 from the history-chip callback and the text listener, and calls getBillSearchWordData(this) in onCreate. Neither compiles against the current signatures.

The smallest fix in the view model is to make pageIndex a plain public var and drop the key and businessId parameters from getBillSearchWordData. I could keep pageIndex private and add a reset method, but the activity already assigns the property directly. Widening visibility keeps it consistent with the other call sites I'd otherwise have to touch. The search-word request then needs no caller input. The activity never had a key or business id to give it.

For the repository calls I follow what PaymentViewModel and PaymentConfirmViewModel now do. Each call gets wrapped in a small action object built with the repository and a request, and its liveData is observed. queryBillListByName builds a RechargePostNameReq from the name. getBillPaymentData, the beneficiaries query and the search-word call wrap the repository with no request or the business type. That keeps one pattern across the module, so I don't add more direct repository methods that the other view models are moving away from. The observer bodies stay as they are: the success/error checks, hideLoading placement and the LiveData targets each one writes to.

One edge case needs a look. RechargePostNameReq is built from the name alone, so I have to check whether it or the action still carries pageIndex to the server. If it doesn't, later pages would repeat page one. A test should pin that the request for a second page uses the incremented index. It should also check that setting pageIndex to 1 restarts results. getBillSearchWordData should post its data to searchWordResult and hide loading on both outcomes. queryBeneficiariesListByBusinessType should still forward the business type.